The used-car search screen can fail to show any results when it first opens. The sort spinner's first selection may fire before the results list is set up, so the first adapter has nowhere to go. The list should appear reliably on open, sorted by the default choice.

In onCreateView the sort spinner gets its listener, and setSelection(DEFAULT_INDEX) is called on it. Only after that is recyclerView looked up and given a LinearLayoutManager. The comment says the spinner reports its initial selection through onItemSelected once laid out, and that callback installs the first list adapter. If the selection is delivered right away, though, for example from setSelection itself or under a test runner that does layout eagerly, onItemSelected probably runs while recyclerView is still null or has no layout manager. The first adapter is then lost or the call fails.

The simplest fix is to set up recyclerView and its layout manager before anything touches the spinner, and to note why the order matters. Guarding for null inside onItemSelected would hide the problem and could still skip the first load. A test should open the search fragment and check that the list has an adapter with results right after opening, without a manual reselection. Other fragments with a similar order, such as the fuel screen's view wiring, may need the same look.